The two dropdown popups on the apply-return-goods screen, one for return type and one for return reason, build their PopupWindow with the bare numbers -1 and -2 for width and height. Only one of them has a comment saying what those numbers mean. A reader has to know Android's layout constant values to see that the popup fills the width and wraps its content. The sizing should read clearly in both places, with no change to how the popups look or behave.

Right now onReturnTypeClick and onReturnCaseClick each inflate R.layout.popwindow, find pop_listview, and create a PopupWindow with width -1, height -2 and focusable true. In onReturnTypeClick a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. onReturnCaseClick has no such comment, so there the literals are opaque. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the behaviour does not change at all. The comment then only needs to say what the final boolean argument does.

The import for android.view.ViewGroup has to be added. A shared helper that builds the popup would also remove the duplication between the two handlers. That is a larger refactor than this readability fix needs, so I am leaving both methods' structure alone. I am also leaving the Integer.MIN_VALUE background colour as it is. It already has a comment explaining it, and changing it is a separate question. No test needs to pin anything beyond the existing behaviour. If anything is checked, it should be that both popups still span the full width and size their height to the list.